Many series in the catalogue have no poster and show as blank tiles, even when we already know their TMDB id. We want a background backfill to fill in series and movie posters from TMDB. For series, a lookup that finds nothing should not be repeated on every run. Each series should be tried once, and the attempt remembered in the database so it survives restarts. Without that, the same hopeless series would be re-fetched again and again, wasting network and time while the grid still shows blanks.

The create statement for the `series` table in OpenHelperDelegate ends with `sourceSeriesId` and a nullable `episodesLoadedAt` before the primary key. Nothing records whether a poster lookup was already tried for a row. The backfill I'm adding reads series whose `poster` is null or empty, joined to `tmdb_cache` where `tmdbId` is known. Without a marker, every series that TMDB has no image for would come back in each batch. Because the query orders by `nameLower` with a LIMIT, those failures would sit at the front and crowd out rows that could succeed. So I'm adding a nullable INTEGER `posterTriedAt` to the series schema. SeriesDao filters on `posterTriedAt IS NULL` and stamps it through `markSeriesPosterTried`. A timestamp rather than a flag leaves room to retry stale attempts later.

The movie query keeps no such marker. It only filters on an empty poster and a known `tmdbId`, so I'm not touching the `movies` statement here. A movie that never gets a poster may keep being picked, which probably deserves a look later.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs won't gain the column from it. I still need to check the database version, add a migration that alters `series` to add `posterTriedAt`, and update any schema validation that lists the series columns. The identity hash probably needs updating too. The `Series` entity and its cursor mapping should learn the field, or at least tolerate it, since `getSeriesById` reads with `SELECT *`. New rows start with NULL, which means "not tried", and that is the right default.

Tests should cover four things. A fresh database has the column. An upgraded database gains it and keeps its rows. `getSeriesMissingPosters` skips rows once they are marked tried. `updateSeriesPoster` also removes a row from the candidates.